Picking a profile on the profile screen only sets it as the active profile. The profile's settings are not pulled from the account, and no follow-up sync runs, so a signed-in user who switches profiles keeps stale settings and themes. A switch should load that profile's account data and then sync the rest of it.

Today the DI graph's profileRepositoryFactory builds CacheController from the profile manager, avatar and background repositories, the settings store factory and the AuthController. When a profile is chosen, it only calls profileManager.setActiveProfile. The ProfileSyncController interface notes that nothing in the build creates one. So the delayed profile sync (BackgroundTask kind 5) never runs, and the switch path (kind 4) is never used. I mean to make the view model the switcher and the sync controller. It will load settings through authController.pullFromRemote, but only when signed in. It will refresh the themes and then launch kind 5 on viewModelScope. For its sync service it will use the app-wide ProfileSyncScope, so no second sync manager gets built.

In this file, that means passing singleton.profileSyncScopeProvider.get(), cast to app.sync.ProfileSyncScope, as the new last constructor argument. A test should pin down three things. Selecting a profile must go through the switch. A signed-out user must not pull. A pull or sync failure must not crash the view model, so those calls need wrapping in runCatching.